The airport search adapter behind the manual-input autocomplete is hard to read. Its constructor parameters are cryptic abbreviations. The filter has a redundant duplicated null check, loops over raw Pair types with casts, and declares a result variable as null before assigning it. This is part of a wider readability cleanup. Behaviour must stay exactly the same; only clarity should improve.

Today AirportInfoAdapter's constructor takes `disp` and `lk` and copies them into the `display` and `lookup` fields. In performFiltering the guard reads `constraint != null && constraint != null`, which is the same test written twice. The loop iterates `lookup` as a raw `Pair` and casts `i.first` and `i.second` to String, even though `lookup` is already declared as a list of `Pair<String, String>`. In publishResults, `filteredList` is declared as null and then assigned on the next line. None of this is a bug, but it obscures the intent.

I'll name the constructor parameters `display` and `lookup` and assign through `this.`, so the names say what they hold. Caller ManualInput is also getting clearer names, `dropdownLabels` and `searchPairs`. I'll reduce the guard to a single null check, which gives the same result. I'll type the loop variable as `Pair<String, String> pair` so the casts go away. I'll collapse the declaration in publishResults into one line. The unchecked cast from `results.values` remains, since FilterResults holds an Object.

Edge cases are unchanged. A null constraint still leaves the previous matches in place, and a null `results.values` still leaves `resultCode` untouched. A test should pin down that a lowercase query like "hk" still matches "HKG" and that each code appears only once. It should also check that a null constraint does not clear existing results.